The static palette cache in PaletteTransformation is a plain WeakHashMap that is probably written from Picasso's background transform threads and read from the main thread. Concurrent access like that can corrupt it. Cache reads and writes need to be safe across threads.

Right now CACHE is a static WeakHashMap from Bitmap to Palette, and getPalette simply calls CACHE.get(bitmap). The transform step probably puts palettes into it while Picasso runs transformations on its worker threads. Callers, likely UI code in a Target callback, read it on another thread. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary get and put calls. So even a lookup mutates internal state, and a reader racing a writer can see a corrupted table or loop. The weak-key behaviour, where a palette drops once its bitmap is unreferenced and lookups then return null, must stay as documented.

I'll wrap the WeakHashMap in Collections.synchronizedMap. That keeps the weak keys and serializes every get and put on one lock. ConcurrentHashMap does not fit because it holds strong keys, and hand-written synchronized blocks around each access would be easy to miss later. I'm giving the type arguments on the inner WeakHashMap explicitly, so the generic types stay clear to the compiler when it sits inside the wrapper call. Single get and put calls need nothing more. Any code that iterates CACHE would still need to hold the map's lock, so I should check that nothing iterates it. A test would hammer puts and gets from several threads and check that lookups return the stored palette without exceptions.